When resizeBitmap scales a small bitmap up, the result can exceed one bound. The side chosen to fill the bound pushes the other side past its own limit. Upscaled bitmaps should always fit inside both bounds and keep their aspect ratio, with one side filling its bound.

For bitmaps smaller than the bounds, the branch picks a side to fill using only the shape of the bitmap. If the bitmap counts as tall (widthLimiteRatio not above 0.75 and heightLimiteRatio above 1.5), height fills: witdhMax becomes heightMax * widthLimiteRatio. Otherwise width fills: heightMax becomes witdhMax * heightLimiteRatio. Nothing checks the result against the other bound. A wide bitmap in a short, wide box can get a height above heightMax. A tall bitmap in a narrow box can get a width above witdhMax. The ratios are probably width/height and height/width.

I keep the tall-shape preference, so the documented case of 300 x 600 in 1000 x 1000 still gives 500 x 1000. I add two guards. If filling the width would push the height past heightMax, height fills instead. If the bitmap is tall but filling the height would push the width past witdhMax, width fills. Both sides cannot overflow together, because if one fill overflows, the other fill fits. A test should pin 300 x 600 in 1000 x 1000 to 500 x 1000, and cover one case for each overflow direction.